In the bank-timeout retry path, the local Snackbar variable is named `undobar`, which suggests an older "UndoBar" component. It actually shows a "stop payment" action. It should be given a name that says what it is, so readers aren't misled.

When the pre-authorization notification isn't treated as a failure, the code takes the current activity's content view. It builds a Snackbar with the bankTimeoutRetrying message, LENGTH_LONG duration and a stopPayment action, then shows it before logging the fallback to the regular automaton. The local holding it is called `undobar`, a leftover name that doesn't match the type or what it does. I'll rename it to `snackbar` at both the declaration and the `show()` call. Behaviour stays the same: same view, string resources, duration and click listener.

I considered dropping the variable and chaining `.show()` onto the builder. Keeping a named local is closer to the current shape, though, and makes a later edit, such as adding a callback, easier. The inner `onClick` parameter `v` shadows the outer `v`. That is unrelated and I'm leaving it alone. No test is needed beyond a compile check, since this is a purely local rename.